LayerFrameLayout still reads the hardware-layer switch from MenuDrawer by its old field name, `useHardwareLayers`. MenuDrawer now exposes that switch only as the constant `USE_HARDWARE_LAYERS`. LayerFrameLayout needs to use the current name so it compiles and keeps its hardware-layer behaviour in step with the drawer classes.

LayerFrameLayout checks the switch in three places. In the constructor it decides whether to call setLayerType with LAYER_TYPE_HARDWARE. In onSizeChanged, together with layerEnabled, it decides whether to post a LayerInvalidateRunnable. In dispatchDraw, together with layerRequested, it decides whether to post a LayerBuildRunnable and clear the request. All three read `MenuDrawer.useHardwareLayers`. The reworked MenuDrawer defines the switch as `public static final boolean USE_HARDWARE_LAYERS`, set from an SDK-version check, and OverlayDrawer already reads it under that name. The old field no longer exists, so this class would not compile.

The fix is simply to read the new constant at each of the three sites, with the conditions and their order left as they are. I won't add an alias field on MenuDrawer, because that would leave two names for one setting. Since the constant is final, behaviour should stay the same, but any other users of the old name still need a search. A test should check that the layer type is hardware exactly when the constant is true, and that a layer build is posted once per request.